The catalogue model for movies and series is still called `MediaItem2`, and its fields are named `extension` and `timestamp`. Those names say little about what they hold, and the class is used across many screens: loaders, adapters, search, detail panels and click handlers. We want one descriptive name used consistently everywhere, with no change to what gets loaded, filtered or sorted.

In this category loader, VOD streams and series are each filtered by category id and the adult-keyword check. They are mapped positionally into `MediaItem2`: the series flag, id, name, poster or cover, rating, category, extension (null for series) and a timestamp from `timestampOf`. The results are then sorted with `GridActivity.recentComparator` and de-duplicated. The problem is only the name. `MediaItem2` reads as a leftover variant, and the model holds browsable catalogue content. I'm renaming the class to `ContentItem`, and across the project its `extension` and `timestamp` fields become `ext` and `addedTs`.

Here the constructor is called positionally, so only the class name needs to change. The argument order has to stay exactly as it is. Other call sites use named arguments, casts and field reads, in RowLoader, TieBreakComparator, ClickDispatcher2 and the adapters, so they all have to move in the same step or the build breaks. I'm not adding a typealias, because that would keep two names alive. A test should check that the mapped items keep their order and timestamps after sorting, and that de-duplication behaves as before.